The JavaScript bridge class CollectorJs still logs through the idata module's own logging helper. The rest of the collector now logs through the shared collector-common Logger, which follows the debug mode set with setDebugMode. The bridge's prompt and event-error logs should go through that same logger, so all collector output is consistent and switched on and off together.

Today CollectorJs imports com.iflytek.idata.util.Logging and calls it in three places inside its prompt handling. One is a debug line on every onJsPrompt with the message and default value. Another is a "timecost-Prompt" debug line after eventProcess. The last is an error log when building the "event" fails. The new IFlyCollector and the task and JSON classes already use com.iflytek.collector.common.util.Logger. IFlyCollector.setDebugMode forwards to Collector.enableDebugMode, so the shared Logger probably gates on that. The old Logging helper probably keeps its own switch and would stay out of step with it.

My change is to swap the import and the three call sites to Logger. It keeps the same TAG, the same messages and the same d and e calls with the throwable. I am not adding a wrapper or keeping Logging around in this class. I still need to check that Logger has matching d(String, String) and e(String, String, Throwable) signatures. I also need to check whether other classes still use Logging before it can go. The prompt behaviour must not change: "event" prompts are still confirmed, even when parsing fails. A test should pin down that logging follows setDebugMode and that event handling is unchanged.